In the video view activity, the runnable fields have misleading names. The field called `stopPlaybackRunnable` holds the runnable that updates the seek bar and time labels. The field called `progressUpdater` holds the runnable that opens the result screen. This makes the play/pause logic and related listeners hard to read and easy to get wrong. The names should describe what each runnable does.

Today the play/pause listener pauses the video and removes `stopPlaybackRunnable` from the handler. When starting, it seeks to 0 if `started` is set, calls `start()` and posts `stopPlaybackRunnable` 500 ms later. Its comments call this "the stop runnable". The field actually holds a `ProgressUpdateRunnable`, which moves the seek bar and reposts itself while playing. Meanwhile `progressUpdater` holds an `OpenResultActivityRunnable`, which the split/snap task posts after 2000 ms. The names are swapped against their behaviour.

I'm renaming the fields rather than just fixing comments, because every reader of the handler calls would otherwise keep tripping over this. The `OpenResultActivityRunnable` field becomes `openResultRunnable`. The `ProgressUpdateRunnable` field takes the name `progressUpdater`. The field that was `stopPlaybackRunnable` goes away. Order matters here. Every current `progressUpdater` reference must move to `openResultRunnable` first, or those sites would silently start scheduling the progress runnable. That means the task's post and the result runnable's own removal.

Every `stopPlaybackRunnable` use then moves to `progressUpdater`. That covers the play/pause listener and its comments, the progress runnable's own post and removals, the completion, share and split/snap listeners, and the activity's pause, finish and seek paths.

Behaviour should stay identical. A check should confirm that pausing still cancels the seek bar updates, and that the result screen still opens about two seconds after processing finishes.